Two faults in the synthesizer's output. Effect L (set envelope position) clamps the position against instrument 0's envelope instead of the one the channel is playing. With other instruments this cuts the position in the wrong place, and it can break when instrument 0 has no envelope. Also, the single-byte read() returns silence (0xff) as -1, which callers take as end of stream. Both should behave correctly and be covered by tests.

When effectCommand is 21, the code sets envelopePos for the channel to effectParam. It then caps the position just below the last point of envelopeTimes[0], using envelopePointCount[0]. So the cap always follows instrument 0. A channel playing a different instrument gets the wrong limit. If instrument 0 has no points, the index envelopePointCount[0] - 1 is -1. The fix is to look up envelopeInstrument[channelIndex] and cap against that instrument's last point. It should do this only when the instrument is not negative and has at least one point; otherwise it leaves the position alone. A fixed index cannot be right, and dropping the cap would let the position run past the end.

The test gives instrument 1 no envelope and instrument 2 a volume envelope whose last point is at 240 with value 16. A note on instrument 2 is followed by L 255, and the test checks that the volume ends up at 16. Separately, read() returns data[0], a signed byte, so 0xff comes back as -1. Masking it with 0xff gives 255. A test should call read() on a silent synth and expect 0xff.